The exercise applet's names say the wrong things, which makes it hard to read and easy to break. The drop-down called the operator choice actually sets the answer tolerance, the "variant" choice is the difficulty level, the "last answer" holds the last question, the "time up" handler runs on every tick, the "reveal answer" routine shows the next question, and "is solved"/"count mistakes" report board activity and wins. The board grid size is also hardcoded as 10. Names across the applet, the saved state, the exercise classes and the tests should say what the code does, and behaviour should stay the same.

Reading the setup panel, the first choice built in the stringTable[5] mode is named operatorChoice, and its label is operatorLabel. Apart from the saved state, its selected index only feeds hintPenalties, which beginRound divides by 100 and passes to setTolerance. So these are tolerances, and I'll call them toleranceChoice, toleranceLabel and tolerances. The other choice, variantChoice, holds the difficulty entries and goes into exercise.setVariant. It is the level choice. The public accessors have their names swapped in a confusing way: getOperatorIndex reads the variant choice and getVariantIndex reads the operator choice. They become getLevelIndex and getToleranceIndex, and restoreState gets parameters with matching names. I'll keep the index mapping exactly as it is. In stringTable[46] mode, entry 0 maps to 3 and the others shift down by one. restoreState reverses that with (levelIndex+1)%4.

Several other names describe the opposite of what the code does. lastAnswer stores what exercise.generate returns, which is the question, so it becomes lastQuestion. onTimeUp runs on every ticker event while timing and refreshes the progress display, so updateCountdown fits better. revealAnswer is what the toggle button and the ready-state key press call to move on, so it becomes showNextQuestion. isBoardSolved just returns board.isActive(), so it becomes isBoardActive. Board.countMistakes is documented as nonzero once the side has won, so it becomes countWins. The boolean parameters get the same treatment. endRound's flag picks between two end messages and reads better as timeUp. beginRound's and updateStatus's flag only decides whether to call board.refreshCells, so it becomes repaintBoard. Smaller renames follow the same idea: modeNames becomes imageNames, launcher becomes session, tmpOperators becomes levelCaptions, alwaysWindowWidth becomes spacerWidth, and currentStatusText becomes presetAnswerText. I'll also reduce refreshButtons(timed?false:false) to refreshButtons(false), since both branches are the same.

The empty board in getBoard and the click-to-cell conversion both hardcode 10. I'd rather use the grid width and height than magic numbers, so that the board size has a single source. I need to check that gridWidth and gridHeight are declared and hold the same size the Board is built with. Otherwise the mapping from clicks to cells would drift.

In Exercise, setVariant goes through setLevel to setDifficulty, and the topic setters go through prepare. With callers now using setLevel directly, I'll collapse that chain into a single setLevel and make setCurrentKind the one that stores the topic. Any subclass that overrides setDifficulty or setVariant would stop being called, so I need to search for overrides and move them to setLevel. I'm choosing renames over adding comments or alias methods because aliases would leave two names for one idea, and that is how the confusion started. EventFilter.wrap actually builds the File menu bar, so it becomes createMenuBar and the call in main changes with it.

Other code changes along with this. The serialized state class calls the accessors, so it needs the new getLevelIndex, getToleranceIndex and isBoardActive. Its fields, level and count, have to keep the same names so saved sessions still load. Several tests reach private fields by string name through the harness, using "variantChoice" and "lastAnswer". A rename won't cause a compile error there, so I must update those strings by hand. Tests that call setVariant or countMistakes need the new names too.

For verification, the session round-trip test should still save and restore the time, level and tolerance indexes, the checkboxes, the board and the active flag unchanged. That includes the stringTable[46] level mapping. The board test should still report zero wins until a line is complete. The exercise tests should still generate valid questions at every level through setLevel.